The data-binding implementation classes compare against hard-coded numbers such as 46 for the `vm` variable and 0 for "whole value changed." If the generated `BR` ids shift when variables are added or renamed, `setVariable` silently returns false and LiveData changes stop triggering rebinds. These checks should follow the project's actual binding ids so they keep working when the ids change.

Right now `setVariable` in the wash-details binding accepts only the literal 46 before casting to `WashDetailsVm` and calling `setVm`. `setVm` sets dirty bit 0x2 and calls `notifyPropertyChanged(46)`. `onChangeData` marks bit 0x1 and returns true only when `fieldId == 0`. These numbers only happen to match `com.syvotor.welneno.BR` today. The existing comment even warns that the accepted id and the notified id have to change together, and nothing in the code enforces that. I will import `BR` and use `BR.vm` in both places, so the two cannot drift apart. For the field check I will use `BR._all`, which is the all-properties id and probably equals 0, so current behaviour should stay the same. Keeping the literals and adding a comment would not help, because the next renumbering would break them again.

The same pattern appears in the pet-health, device-info, food-retrieve, insect-repellent, vaccine and topic-item bindings, and they need the same treatment. In each one I still have to confirm that the `BR` field I pick names the variable that binding actually declares. The comments that mention 46 or field id 0 stay stale for now and deserve a look. A test should check three things. First, `setVariable(BR.vm, vm)` returns true and stores the vm, while any other id returns false. Second, `setVm` notifies with `BR.vm`. Third, `onChangeData` with `BR._all` returns true and schedules a rebind, and other field ids return false.